The class for collection (payment) types in app.printer2 is named LabelFormat. Yet everywhere it is used it means a way of collecting a charge, such as the entries in the "forma de cobro" and type-filter dialogs. The data access layer calling it is even CollectionTypeDao. The misleading name makes the cobros screens and the database facade hard to read, and it invites confusion with real label or print formatting. Please give the type a name that matches its role, with no change in behaviour.

In ActCliente, the type filter is backed by repository.findCode(char1) and repository.listPoints(), both of which return LabelFormat. It shows code.getPattern() as the label. It also puts a synthetic entry built with the constructor ('*', "todos" string, '*') at the front of the list, so that '*' keeps meaning unfiltered. DatabaseFacade delegates all of this to CollectionTypeDao, so the object really is a collection type, and only its class name disagrees. I'll rename the class to CollectionType, which matches the DAO.

Leaving LabelFormat in place and adding a wrapper or subclass would only put a second name on the same object. A clean rename keeps the constructor signature and the getters (getPattern, getStartChar), so call sites only need their import and declared types changed. DatabaseFacade's findCode, findTpvPaymentMethod, listPoints and insertPrintType change their signatures. ActCobros, ActCobro and DocumentoTabCobroFragment update their fields and locals. The resolveStyle and findFormat helpers on the collection models probably return the type too, and along with the DAO and any other importers they still need a look. Method names like listPoints are also odd, but renaming them would widen the change, so I'm leaving them for now. A test doesn't need to cover new behaviour. It should check that the project compiles, that the '*' "all" entry still comes first in the filter list, and that findCode on an unknown char still returns null, which the screens rely on.